The GA class has accumulated small bits of clutter that make it harder to read. Several methods copy a result into a local variable only to return it on the next line. One method declares a list as null and assigns it right after. Two prefix evaluation helpers keep a default value in a variable that does nothing. A boolean is returned through a ternary that yields true or false. I want these simplified so each method says plainly what it returns. Behaviour, return values and signatures must stay the same. This is part of a wider tidy-up of the same kind across the codebase.

The class has several temporaries that serve only to be returned. The comparator body computes adiff as that.age minus this.age and returns it. nextSqInt builds ni from n, cut and exp(pw * log(r)) before returning it. freecutsub stores cutting.getRects() in a local first. getexcessuneven names the Math.max result excess. In the subproblem loop, cuts is declared null and reassigned on the very next statement. prefixnumbereval and prefixshapeeval both start val at 0, return it early for a null or empty list, and otherwise assign the delegate's result to it. In Cutting, the check ends with (n == 0) ? true : false. None of these change what is computed. They only add names and lines to read.

My approach is to return the expression directly. For the two prefix helpers, I return the literal 0 in the guard and return prenumbereval or preshapeeval directly otherwise, so the early-exit meaning stays visible. In the cuts case I merge the declaration and the assignment, because cuts is still checked against null right after. I don't want to go further, for example by restructuring the null handling or changing the sort order, because the goal is no change in behaviour.

Edge cases to watch: the int cast in nextSqInt must still apply to the whole product, so its parentheses stay as they are. The comparator must still return the age difference with the same sign. The prefix helpers must still give 0 for both null and empty lists. Other files are getting the same treatment, so nothing in GA's callers should need to change. A test should check that the prefix evaluators return 0 for null and empty input and match the delegate otherwise. It should also confirm that Individual ordering and the Cutting result match the earlier runs.